The colour picker's settings let a user choose which swatch catalogues are searched, but nothing in our instrumented tests confirms that toggling a catalogue there actually changes what is stored. A regression could leave the setting inert, and the picker would quietly keep searching the wrong catalogues. I want an end-to-end UI test that opens the colour picker from the swatch screen, goes into its settings and toggles a catalogue. The test should then check that the catalogue's persisted "selected for search" flag has flipped.

The existing swatch catalogue tests seed catalogues through the `catalogue` helper, launch the app with `start()`, and drive Compose via tags and text. One already checks that picking the second catalogue shows its Green colour (tag `SwatchColor_3`) and hides the first's. None of them touch the colour picker's catalogue selection. That selection ends up in `Swatch.isSelectedForSearch`, which I can read back through `Swatch.findByServerId` on `ColorcatchApplication.daoSession`.

I seed "Classic" and "Second", then capture the current flag for server id 2 in a small lambda. I don't hard-code an expected value because I don't know the default. Instead I assert that it becomes `!before`, so the test holds whatever the initial state is. For navigation I tap "Find the perfect hues for your space" and wait for `SwatchGrid`. Then I scroll to "Color picker", since it is probably below the fold, and tap it with `performScrollTo` before `performClick`.

The settings entry is only reachable by its content description, which is "Czas". That label is unclear, but it is what the node exposes, so I wait on `onAllNodesWithContentDescription` before clicking. This needs one new import. Finally I wait for "Second" via `waitFor`, click it, call `waitForIdle` so the write settles, and re-read the flag. The test pins down that the toggle really reaches the database for that catalogue, not just that the UI reacts.